This conversation screen still builds against the old Android support libraries. It also reaches the dialog library, the image loader and a filename helper through short, unclear names such as `d_2`, `h`, `a_2` and `c(int)`. Nobody can tell what a call like `builder.e(...).a(true).a(this, 15).c()` does without digging into the library. The project is moving to AndroidX, and the screen has to build against it. It should talk to these libraries through their real public names so the code can be read and maintained. The block, archive, attach and permission flows must behave as they do now.

Today the fragment imports its Fragment, Loader, MenuItemCompat, FloatingActionButton and ActionBarActivity types from the `android.support` packages. It implements the dialog listener as `h` with three methods, `a`, `b` and `c`, each taking an int. The block and archive dialogs are built through `d_2.a(...)`, with single-letter setters whose meaning is only implied by the comments. The file extension for uploads comes from `d.a.a.a.a_2.c(name)`. None of these names say what they do. The comments already have to explain that code 15 must match `c(int)`, which shows how fragile this is.

The need is twofold: AndroidX replaces the support packages, and the libraries' readable public API should replace the cryptic names. The imports move to `androidx.fragment`, `androidx.loader`, `androidx.core`, `androidx.appcompat` and the Material FloatingActionButton. The dialog code moves to `SimpleDialogFragment.SimpleDialogBuilder` and `ISimpleDialogListener`. The image types come from `com.nostra13.universalimageloader`. The extension lookup uses `FilenameUtils.getExtension` from commons-io. I map each old call by position and by what the comments say. `b` sets the title, `c` the message, `d` the positive text and `e` the negative text. `a(true)` sets cancelable, `a(this, code)` sets the target fragment, and the final `c()` shows the dialog. For the listener, `c` is the positive click, `a` the negative and `b` the neutral. The neighbouring activities use the same mapping, which gives me confidence it is right.

The `instanceof ActionBarActivity` guard in the toolbar update has no AndroidX equivalent, so it becomes `AppCompatActivity`. The Javadoc on `ToolbarCallback` should say the same thing. I could drop the check and rely only on `instanceof ToolbarCallback`, but that changes behaviour. Swapping the type keeps the intent. The host activities probably extend AppCompatActivity through BaseActivity, but that still needs a look. If one does not, the title would silently stop updating.

For the storage permission, PostAdActivity already starts its chain with `PermissionRequestBuilder.with(...)`, so I align on that. The chain becomes `setPermissions`, then the existing setters, and ends in `hasPermissions()`, which returns the boolean this method needs. The old chain also called `setRequired(true)`, and the new one has no such call. I still need to check whether the builder's default treats the request as required. If it does not, the dialog's dismissal behaviour may differ. Title, cancelable and request code 122 carry over unchanged.

Edge cases: the request codes 15 and 155 must still reach `onPositiveButtonClicked`, and the negative and neutral handlers stay empty. For a name with no extension, `FilenameUtils.getExtension` probably returns an empty string. The existing `TextUtils.isEmpty` guard then leaves the MIME type unset, as the comment describes. A null name would need the same care it needs now. The other files that implement the listener or use the image loader, such as AttachFilesActivity, PostAdActivity and MyFeaturesActivity, have to be migrated at the same time. Otherwise the build breaks on the shared types.

A test should confirm the fragment compiles and attaches under AndroidX. It should also check that confirming the block dialog starts the block loader and confirming the archive dialog takes the 155 branch. Cancelling either dialog should do nothing. A file like "photo.JPG" should resolve a MIME type, and an extensionless name should leave it unset. The storage permission path should return the right boolean both when the permission is already granted and when it is not. The toolbar title should still update from `conversationResponse.user.label`.